The per-call factory for AcceptTermsViewModel names its caller-supplied long `mlsId`, in its doc comments, in `get`, and in `newInstance`. That name no longer describes what the value is. The value is a data source identifier, and it is passed along with DataSourceRequirementsUseCase. The factory should use the current name throughout so that it matches the view model it builds. Anyone reading the code or choosing an argument should see what the value means. No behaviour should change.

Today AcceptTermsViewModel_Factory keeps injected providers for StatsDUseCase and DataSourceRequirementsUseCase. Its `get(long mlsId)` reads both providers on every call and hands `mlsId` straight to `newInstance`. That in turn calls the AcceptTermsViewModel constructor with statsDUseCase, then the long, then dataSourceRequirementsUseCase. The class Javadoc explains that the factory can't be a plain Dagger Factory because the id is known only at call time, and that AcceptTermsViewModel_Factory_Impl supplies it. The problem is purely naming. The value has become a data source id, and the other per-call factories are being brought in line with their view models' current parameter names in the same way. Examples are EditShortlistViewModel with candidateProperty, RedfinNowMerchandisingViewModel with isOMDP, and CopLDPDrawerViewModel with propertyId, homePrice and dpUrl.

I'll rename the parameter to `dataSourceId` in `get` and `newInstance` and update both comments to match. The type stays `long` and the argument order stays the same, so callers compile unchanged and the constructor receives exactly the same value. Parameter names aren't part of the Java call signature, so nothing else is forced to change. AcceptTermsViewModel's own constructor parameter and AcceptTermsViewModel_Factory_Impl probably use the new name already or should, and they still need a look for consistency. A test only needs to confirm that the id passed to `get` reaches the view model unchanged, with both providers read once per call.